A dataset that is known only by its experiment name, such as a profile item, reports no experiments at all. Anything that lists a dataset's experiments therefore treats it as having none. It should report that experiment name instead, so these datasets group and display like the rest.

Right now `DatasetTO.getExperiments` just returns the `experiments` list. For a profile item that list stays empty, even though `experimentName` holds the name. I don't want to rebuild an `ExperimentTO` from a bare name or fill the list when the name is set. That would change the stored state and could double up if experiments are added later. Instead I'll make the getter fall back: when the list is empty and `experimentName` is not null, it returns `Collections.singletonList(experimentName)`.

The getter is raw, so in that case the list holds a String rather than an `ExperimentTO`. I'll say so in the javadoc, and every caller that casts elements to `ExperimentTO` still needs a look. The singleton is immutable, so any caller that adds to the returned list would now fail on profile items; I need to check for those. When the list is empty and the name is null, the result stays the same empty list. A test should pin three cases: a name-only dataset gives one element equal to the name, a dataset with experiments ignores the name, and a dataset with neither gives an empty list.